The composable lambdas in the almanac UI refer to the Compose runtime through opaque names: the composer is cast to `h0.r_2`, and changed flags go through `h0.s_2.A`. The comments talk about "O" and "R", but the calls they describe are `shouldExecute` and `skipToGroupEnd`. This makes the code hard to read and review. We want these files to use the standard Compose runtime types and helpers by name, with comments to match. Rendering, skipping and the strings shown must not change. This matters because more UI work is coming in these files.

`ProductMapper.invoke` switches on a case number. Cases 1 to 19 each cast `obj` to `h0.r_2`, read `obj2` as an int and call `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that returns true, the case emits one text through `d0.s2_2.b`; otherwise it calls `skipToGroupEnd`. Either way it returns `Unit.INSTANCE`.

Cases 20 to 22 cast `obj2` to Integer only to force a null check. They then call `Navigation.Screen`, `Navigation.Content` or `BirthComponentsKt.attachViewSync` with `h0.s_2.A(1)` and the composer. The methods called on the composer already have readable names. What is unreadable is the declared type and the helper `A`, and the comments still refer to methods as O and R. A reader has to guess what those are.

The fix is to declare the local as `androidx.compose.runtime.Composer` and cast to it. For the forced-changed-flags helper I use `RecomposeScopeImplKt.updateChangedFlags(1)`, which is the runtime function this call plays the role of. The other files use the same mapping, so one file is never half-translated:
- `SectionLambda` gets the same `Composer` cast and `updateChangedFlags`.
- `PrivacyConsentScreen` gets `Composer.Companion.getEmpty()`, `SnapshotStateKt.mutableStateOf` and `MutableState`.
- `SettingsContent` gets `Updater.set`.

I could have kept the short names and only added comments explaining them. That leaves every cast unreadable and lets comments drift from the code, so I name the real types instead.

I leave the call targets alone: `d0.s2_2.b`, `i4.e_2.F`, `h2.k_2.i` and the palette constants. Their arguments, including the bitmask constants such as 262142 and 262126, stay exactly as they are. This pass is only about the runtime layer, and touching the text calls would widen the change without making the composer code clearer.

I update the comment in case 1 so it says `shouldExecute` and `skipToGroupEnd` instead of O and R. Some other comments still say "A is always given 1": the one in case 20 here and the one heading `SectionLambda`. They need a look so they stop naming a helper that no longer appears.

Behaviour should not change, and a few points need care:
- The cast only works if whatever the framework passes as `obj` implements `Composer`. This is the case wherever these lambdas are invoked as composable content, but that is worth confirming at the places where they are built.
- The `getClass()` call on `obj2` in cases 20 to 22 must stay. Without it, a null `obj2` would no longer throw, which would quietly change behaviour.
- The `(changed & 3) != 2` expression is untouched, so changed = 2 still skips and changed = 3 still emits.

There are also files not covered here that probably still use `h0.r_2` or the `h0.s_2` helpers. They need a search, so that call sites and the callee signatures, for example `Navigation.Screen(int, Composer)`, agree on the parameter type. Otherwise compilation breaks.

A test should pin down three things:
- For each of cases 1 to 19, a changed value of 2 produces no text and calls `skipToGroupEnd`, while 3 emits the expected string.
- Cases 20 to 22 pass the same flags value to their targets whatever integer `obj2` holds.
- A null `obj2` still throws.

A screenshot or semantics check of the privacy and settings screens before and after would catch any drift in the other files.